The discount totals in the shopping cart drift away from the real values as the user changes item quantities. Tapping plus or minus on a cart item updates the submit total correctly, but the promotion, new-customer and SVIP totals end up wrong. Reducing an item's quantity can drop its whole discount contribution instead of adjusting it, and increasing it can count the discount more than once. Also, when items are selected in bulk, items that fail the selection check still seem to affect the totals. The displayed discount and payable amounts should always match the items that are selected and their current quantities.

In reduceMerchOption the code computes oldTotal and decrements item.num. It then adjusts mSubmitTotal by removing the old line total, adding the new one and adding back getSingPromotion(item). After that it calls getPromotionTotal, getPromotionNewTotal and getSVIPTotal with false. The false flag probably means "take this item's contribution out", and at that point the item already has its new quantity. So the amount removed is based on the reduced quantity, and nothing is ever added back. After one decrement the item's promotion, new-customer and VIP amounts are roughly gone from the running totals, and mDiscountTotal, which is built from them, is wrong. addMerchOption has the same pattern of a before and after quantity. I still need to check how it updates the three totals after item.num++, but it probably only adds with true and never removes the old contribution first, so each increment counts the item again.

The approach that matches how mSubmitTotal is already kept is remove-then-add. While the item still has its old quantity, I take out its contribution with the false flag. After changing num, I put back the new contribution with true. In reduceMerchOption that means moving the three calls to before the decrement with false, and switching the ones after it to true. In addMerchOption I add the same three false calls before the increment and leave its existing post-increment updates in place. Recomputing every total from scratch on each tap would also work, but it would go against the incremental style the class already uses.

In the bulk-select loop, the inner branch only marks a merchtype SELECT_CHECKED and adds it to selects when its condition holds. When the condition fails, the rest of the loop body still runs, and that code probably adds the item to the totals even though it was not selected. Adding a continue in the else branch skips that. A test should press plus then minus on one item and check that all three totals and mDiscountTotal come back to their starting values. It should also select all items with one ineligible item and check that the ineligible item adds nothing to the totals.